The image-picking adapter toggles its delete button and video-duration badge through standalone `show(view)`/`hide(view)` calls. These no longer fit how the rest of the code handles view visibility. The adapter should follow the project's current visibility style, and what users see on add and media tiles must stay exactly as it is.

In `AddImageAdapter`'s bind, the add tile gets the add-picture drawable and a throttled click that calls `onAddImage`, and its `deleteImage` is hidden. A media tile has its delete button shown. The `videoDuration` badge is shown when `PictureMimeType.isHasVideo(media.mimeType)` is true and hidden when it is false. All four visibility calls use the free-function form `show(...)`/`hide(...)`. Other files are being reworked in the same effort, for example the move to `showToastById` and the direct `articleDetail` property, so the helpers this adapter relies on are probably changing as well. I'll switch to the `View.show()`/`View.hide()` extension form. I still need to confirm that those extensions exist and behave the same way, so that hide keeps its current gone-or-invisible meaning.

Both branches have to be kept, because recycled holders move between image and video items and between the add and media view types. A test should check that the add tile has no delete button, that a media tile has one, and that a holder rebound from a video item to an image item no longer shows the duration badge.